When a user picks a different theme in the settings while the wallpaper is running and then returns to the home screen, the wallpaper keeps drawing the old theme. It should show the newly chosen scene (for example the night scene with its moon) as soon as it becomes visible again.

BaseGlEngine runs a GlRenderer on its own GL thread. The thread keeps one EGL context for the engine's life, draws while the engine is visible and has a surface, and waits otherwise. The visibility handler only sets visible under the lock and calls notifyAll. The renderer probably rebuilds its scene, including the theme read from preferences, only when it hears the surface size, and that happens only when sizeChanged is set. Hiding and showing the wallpaper leaves the surface size unchanged, so the theme chosen in between is never applied.

The simplest fix is to set sizeChanged = true in the same locked block that sets visible, so the GL thread delivers the size to the renderer again on each show. I'll also note in the class comment that this happens. I prefer this to adding a separate preference listener because it reuses the existing signal path. The cost is a possibly redundant resize callback on every show. Whether sizeChanged is already consumed on the GL thread under this lock still needs a look. A test should select one theme, show the engine and wait for "sun" to be drawn. It should then switch to theme 4, hide and show the engine, and check that the night boats, waves and moon get drawn.